The rule tests for the CN, CQ and SM tables each build their own table the same way and seat players by filling in an Account and session by hand. Each also keeps its own copy of the helper that collects the records pushed to a phone, and CN and CQ each have their own list builder. When seating or reading pushed records needs to change, every test has to be edited alike. The tests should share one way to set up a table, seat players and read what was pushed, and their assertions should stay as they are.

Right now CnGameTest builds its table with new GameServer.Room("CN", 0, ...) and takes tables[0], with the same "新手房" room row that CqGameTest and SmGameTest use. Its player method fills in account, userId, nickname, headId, gender and an empty region, then adds points and results, makes a GameServer.Session and adds the player to table.seated. It also has private pushed and list helpers that are word-for-word copies of the ones in CqGameTest, and SmGameTest has its own pushed. I want one package-private final class, Seats, in stubserver, with static table(channel, seats), sit(table, number, nickname, head, gender), pushed and list. Each test then keeps only what is its own: CN adds points and win/loss results, CQ sets region and credits, SM just delegates. I use a helper class rather than a shared base class, because the tests keep different fields (CQ sets its table in @Before) and static imports are enough.

Some details need care. Sit sets region to "" and CQ overwrites it afterward, which is fine. SM used to leave userId and region unset and will now get them filled in, so its expectations need a check. List can now return Arrays.asList, and since equals works on any List, the assertEquals comparisons still hold. The existing CN, CQ and SM tests passing unchanged is the proof.